In the track list adapter, the BaseAdapter overrides getItem, getItemId and getView take a parameter called `i`, which says nothing about its meaning. It should be called `position`, matching the Android callback, so the adapter reads clearly and matches the other list adapters being tidied the same way. Behaviour must not change.

XMTrackListAdapter receives the row index as `i` in getItem, getItemId and getView. getItem returns trackArrayList.get(i), getItemId returns i, and getView reads trackArrayList.get(i) to bind the title, play count and favorite count. The name hides that this is the adapter position that ListView passes in. I rename it to `position` in all three methods, at the declarations and at every use in the bodies. XMCategoriesListAdapter and XMCategoriesAdapter get the same rename so the adapters read alike.

This is a rename only. The index bounds, the convertView and Holder reuse, and the text formatting stay exactly as they are. The one risk is missing a use, and the compiler would catch that. The getView parameters `view` and `viewGroup` could also be renamed, but I keep the change narrow. No new test is needed, though an existing adapter test, if there is one, should still show each row bound to the track at its position.